In the view binding class for DynamicFragment, the field holding the publish button is named after a raw numeric id (view2131296841). The name says nothing about what the view is, so the binding code is hard to read and maintain. Give it a meaningful name.

The binding constructor looks up the view with id iv_publish, keeps it in a field named view2131296841, and attaches a DebouncingOnClickListener that calls chooseImage. unbind later clears that listener and nulls the field. The doc comment already explains that the field exists so the listener can be cleared in unbind. The field's name, though, is just a number, and it gives no hint that it is the publish button. I want to rename it to publishView, after the iv_publish id and the comment, and change nothing else.

The field is private, so only this class uses it. That means three places: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class needs to change. The local variable named view stays as it is, because other lookups probably reuse it. There is no change in behaviour, so there is nothing new for a test to pin down. At most, a test could confirm that unbind still removes the publish click listener and that the project still compiles.